Several names in the reporting and configuration code say something other than what they hold or do, and that slows down anyone reading or changing this code. In the report helper, a local called lockedMap is actually the whole report store, with its lock, its dirty flag and its screenReports map, and the payload encoding is called encodingValue. Elsewhere, the config method named sendEvent only saves a setting, and the catalog fields dnsUrl and acceptedLanguage hold the CDN URL and the Authorization header value. These names should match what they mean, with no change in behaviour.

Today the kind-1 constructor of ReportHelper stores its PayloadEncoding argument in owner. The event-sending path later casts owner back to PayloadEncoding and wraps event.payload.toBytes() in an EncodedPayload. Both places call it encodingValue, which adds nothing to the type's name. In the flush path, this.state is cast to ReportStore and held in a local called lockedMap. The code then synchronizes on lockedMap.lock, checks and clears lockedMap.dirty, and copies lockedMap.screenReports. So the "map" is really a store that contains a map, and the name makes the copy line read as if it copied the store itself. I'll call these encoding and reportStore.

The generic fields suggest another fix: give state, owner and items specific types so the casts go away. I'm not doing that. These fields are shared across kinds. Kind 1 keeps a TransportContext in state, while the flush path reads a ReportStore from it, so no single type fits. Renaming the locals and the parameter is enough. The one thing to keep intact is the locking: dirty must still be cleared and screenReports copied under reportStore.lock, with the network work outside the lock. Parameter names are not part of the call signature, so constructor callers are unaffected.

The same cleanup covers other files. WovnConfig.sendEvent becomes a name that says it saves a setting, and its callers in WovnInstance, UserPermissions and Wovn change with it, along with the comments in Wovn that mention it. LanguageCatalog's dnsUrl and acceptedLanguage get names for what they hold, and ProjectApi, Wovn and the class comment follow. This file's Javadoc still says "used by sendEvent". That probably refers to a method of ReportHelper, but it still needs a look. Tests should confirm that behaviour hasn't changed: a flush copies and sends only when dirty, a second flush with no new values does nothing, and the encoded payload uses the encoding given to the constructor.